The shared empty instances in our query utilities come from a catch-all holder rather than from the types they belong to. Names are also inconsistent, with Binding and ListUtil where the rest says QueryIterable and ListUtils. Callers should find each type's empty value on that type, under one naming scheme.

Right now QueryIterable.EMPTY is taken from Empties.EMPTY, a grab-bag holder that isn't tied to any one type. The newer interfaces follow a different pattern. ListEnumerable.EMPTY points at ListHolder.EMPTY, and CursorCollection.EMPTY points at EmptyCollection.EMPTY, so each empty value lives next to the class that implements it. I'll point QueryIterable.EMPTY at EmptyEnumerable.EMPTY to match. I'm not changing Empties in place, because that would keep the holder that nothing else in this scheme uses. While I'm in concat and append, I'll let the diamond infer the type argument of ConcatIterable, since the return type already fixes T.

EMPTY stays raw on purpose. The Javadoc's note about the unchecked warning still holds. I still need to check that EmptyEnumerable.EMPTY is assignable to QueryIterable, and look for any remaining callers of Empties.EMPTY. Stream2 also has to move from Binding to QueryIterable and from ListUtil to ListUtils. A test should check that QueryIterable.EMPTY yields no elements. It should also check that concat and append keep the first sequence's elements before the second's.